The player UI helpers that the play/pause action calls have names that no longer describe what they do. The lock check is named as if it were about chat, but it reports whether the host is blocking playback. The counter helper is named as a plain increment, but it records a user interaction. This action's calls and its header comment need to follow the renamed helpers so the code reads correctly and still builds.

Right now, when $control is 0, PlayWhenReadyAction asks PlayerControlKt.isChatLocked whether the shouldPlay holder is locked. If it is not locked, it sets play-when-ready to true. Any other value sets it to false, under the same check. Both branches then set the playingState holder to TRUE, call PlayerControlKt.incrementCounter and return TRUE. The helpers are moving into the new player UI helper class under clearer names: isBlockedByHost for the lock check and bumpInteraction for the counter. The old references have to go, and the header comment also names the old check, so it needs the same fix.

This is only a rename, so the control flow stays exactly as it is. When the lock is held, the player call is still skipped, but the state is still set and the counter still bumped. Sibling actions are being moved the same way, including selectEpisode, togglePlayPause and the playback speeds, which are now read through a getter. The other callers of the old helpers still need a look. A test should check that a locked holder leaves the player untouched, and that both branches still set playingState, bump the counter once and return TRUE.